The practice download worker leaves things behind when it fails, and it can garble text. If copying an image from the SD card throws, the partly written local file stays on disk and looks like a real image later. If fetching practice data fails, the cached practice data file for that practice is kept. Each data request also creates a new Volley request queue that is never shut down. Reading a saved file turns each 1024-byte chunk into a string separately, which breaks multi-byte characters that fall across a chunk boundary. Failed downloads should clean up after themselves, and saved text should read back intact.

Today the SD-card image copy in DownloadPracticeJob catches the exception, calls notifyDownloadFailed, logs a warning and prints the stack trace, then closes the streams in the finally block. The destination file stays on disk. A later run or a view that checks whether the file exists will probably treat that partial image as complete. The fix is to delete localFile inside the catch. That covers failures partway through the copy. If the file was never created, delete is harmless.

For practice data, the worker builds a fresh queue through RequestQueueHolder.newRequestQueue with an OkHttpStack. It adds the request and blocks on future.get(). The queue is never stopped, so every call leaves its dispatcher threads running for the life of the process. I'll keep a reference to the queue and stop it in a finally around future.get(), so it shuts down whether the request succeeds, fails, or the wait is interrupted. A shared queue would avoid creating one each time, but this path deliberately uses its own stack with NetworkInterceptor and a long timeout. Stopping the queue is the smaller change. In the outer catch for InterruptedException, ExecutionException and JsonParseException, I also delete "practice_data_" plus the practice id, so a half-written or stale data file can't be picked up as valid. I still need to confirm that this name matches what the save path writes and that deleteFile resolves to the same directory.

The file-read helper decodes each buffer with new String(buffer, 0, length). A UTF-8 character split across two reads decodes as replacement characters. Accumulating bytes in a ByteArrayOutputStream and converting once at the end removes the boundary problem. The helper already used the platform default charset, and ByteArrayOutputStream.toString() does too, so behaviour otherwise stays the same.

Tests should cover three things. A file whose multi-byte characters straddle the 1024-byte boundary must read back unchanged. A throwing SD-card copy must leave no local file. A failed data fetch must remove the practice_data file and still call notifyDownloadFailed. Checking that the queue is stopped after both success and failure is probably easiest with a spy.